The income (receita) form has no way to pick a driver, although the trip and reading forms do. The driver field should open the driver search, offering the driver labels, just as it does elsewhere. Like the other driver pickers, it is a PRO feature: users without the PRO version should see the PRO-version dialog instead. The date and time pickers and the income-type search must keep working, using the form's shared record field and the shared date-dialog options that the other forms now use. This matters so income entries can record who was driving, consistent with other records.

Right now the listener switches on its mode. Two cases open the date picker (argument 3) and the time picker (argument 4) on the income's date, each with a `ReceitaCadastroCallbacks` for mode 1 or 2 and the receita dialog theme. Every other mode falls into the default branch, which tracks "Tipo Receita" and opens the income-type search from `tipoReceitaDao.listAll()`. There is no driver branch, so a driver view wired to this listener with mode 3 would land in the default branch and open the income-type search. That is the gap I need to fill.

I'll add an explicit case 3 that mirrors the driver branches in the trip listener (its index 7) and in the reading listener. If `TaskRequestQueue.isProAvailable(activity.activity)` is true, it tracks "Motorista"/"Click" and starts `SearchActivity.startSelect` with `SEARCH_MOTORISTA` and `colaboradorDao.listLabels()`. Otherwise it calls `showProVersionDialog(activity.screenName)` and starts no search. I'm not reusing `HistoricoFiltroActivity.checkProVersion` because it belongs to the filter screen, and the other form listeners use `TaskRequestQueue`.

The surrounding code is moving to shared names, so this listener has to follow. The activity's record is read through `registro` rather than `receita`, the builder fields are `theme` and `callback` rather than `themeRes` and `dateCallback`, and the income-type search uses `listLabels()` as the filter screen now does. The picker arguments and callback modes stay the same. Still to check: that the activity exposes `colaboradorDao`, that it attaches a listener with mode 3 to a driver view, and that it handles the `SEARCH_MOTORISTA` result. This probably lives in the activity, which also has to rename its own fields.

A test should cover four things. With PRO available, mode 3 tracks the "Motorista" event and starts the driver search with the labels. Without PRO, mode 3 shows only the PRO dialog, with no tracking and no search. Modes outside the picker cases and 3 still open the income-type search. The two pickers read the date from `registro`, pass arguments 3 and 4, and deliver the selection to callbacks with modes 1 and 2.